In the native interstitial ad class, the click-tracking and impression reports each create an HttpRequestTask, store it in a local variable, and then call execute on it on the next line. That variable serves no purpose. Fold each one into a single expression so the reporting paths read more simply, with no change in behavior.

Today the expand-click path builds an HttpRequestTask when the native banner's expandTrackingUrl is non-null. The impression path builds one when adItem and its impressionUrl are non-null. In both, the task is assigned to a local named task and executed right away with the URL, a null body and HttpMethod.GET. Nothing else reads task, so the local only adds a line. I'm collapsing each pair into new HttpRequestTask().execute(...) and keeping the same arguments. The null checks and the surrounding try/catch blocks stay exactly as they are.

I'm applying the same cleanup to the matching spots elsewhere: Dravibex reporting and its handler post, the Rtb surface handler, PlatformManager's px-to-dp return, and the InterstitialRequest message send. That keeps the style consistent. I'm not going further, for example by moving reporting into a shared helper, because the goal is a pure no-behavior-change tidy. No new test is needed. Existing coverage should still confirm that a GET fires once per click and once per impression when the URL is present, and never when it is null.